After requesting an SMS code on the login screen, the code entry screen should tell users which number the code went to, as "已发送至：" followed by the mobile number, with the number in light grey. Users can then confirm the destination before waiting for the code.

In the login flow, the user types a number into etMobile and taps btnSendCode, which opens InputVerifyCodeActivity. Its tvSendMobile view probably does not yet show the number, or shows it as plain text. I want the screen to build a Spanned value: the fixed prefix followed by the number, with one ForegroundColorSpan of 0xFFB3B3B3 starting right after the five-character prefix. I am choosing a direct span over HTML markup because it gives one span with predictable bounds that a test can check.

The LoginTest check reads tvSendMobile right after the screen opens and casts its text to Spanned. It requires exactly one ForegroundColorSpan. It pins the full string, a start of 5, an end of 16 and the colour. The end of 16 assumes the test number has eleven digits, which still needs confirming. The check should run before the countdown wait, so it looks at the screen's first render.